When a look's product page view is recycled, it is bound to a new page, but it keeps following whatever page it was bound to before. Disposing the handle that binding a page view returns does not stop the view from reacting to its old page. A later update to that page can then rebuild the items of a view that now shows something else. Letting go of a binding should end it fully, so recycled views show only their current page. A test should pin this down, working from a real look opened in the running app.

Today `bindViewModel` on `LookDetailProductPageView` builds a `CompositeDisposable` and returns it. Inside it subscribes to `viewModel.getViewModels()`. On each emission it calls `clear()` on that same composite, then passes the composite to `updateItems` so the per-item bindings are collected there. The subscription to `getViewModels()` itself is never added to the composite. Disposing the returned handle therefore tears down the item bindings, but the page subscription stays alive. The next page emission clears the disposed composite and calls `updateItems` again, so the view's item views follow a page it has been let go of.

The obvious fix of adding the subscription to the returned composite does not work on its own. The `clear()` at the top of every emission would dispose the subscription on the first page. I want two levels instead. The outer composite is what callers dispose, and it owns both the page subscription and an inner composite for item bindings. Each emission clears only the inner one before `updateItems` refills it. Disposing the outer one then ends the subscription and the current item bindings together, while re-emissions still swap item bindings without touching the subscription. Attaching the subscription probably goes through an `addTo` style extension. Which Rx flavour `getViewModels()` returns, and how it bridges to the rxjava3 `Disposable` being returned, still needs a look, because the test feeds an `rx.Observable` in while receiving an rxjava3 `Disposable`.

There are edge cases. An emission that arrives after disposal must be a no-op, not a rebuild. A first emission must still build items normally. Repeated emissions while bound must keep replacing item bindings, not piling them up. Callers of `bindViewModel` keep the same signature, so the adapter that recycles these views should need no change, though I'll check that it actually disposes the old binding on rebind.

The test should go through the app: open the lookbooks tab, a lookbook, then a look, until a `LookDetailProductPageView` exists. From there it reaches the `LookDetailFragment` and its `LookDetailProductsViewModel`. The page view model factory, `newViewModel`, is private, so I'll call it by reflection with a `PublishSubject` of `ProductPage` I control. I'll bind a fresh view and emit a page of two `ProductPair`s backed by `Observable.never()`, then assert two item views. Then I'll dispose the binding, emit a one-item page, and assert the view still has two item views.